A guest who opens the main tabs, taps 添加车友 and then signs up through the login screen's register link ends up signed in and back on the same tabs, but the daily car due-date reminders never start for them. A user who logs in normally gets them. The reminders matter because they are how maintenance, inspection and insurance due dates reach the user. Returning to the existing tabs after registering or logging in should start the status service and schedule the daily reminder alarm, without opening a second main screen.

Today the register test builds `UserLoginActivity` directly with Robolectric. It follows the link to `UserRegisterActivity`, fills in the profile in `NewMyInfoActivity`, and then checks that a `MainTabActivity` was started, that chat signed in, and that the login, register and profile screens are finishing. That covers a fresh login that routes to the main tab. It never covers the common real path, where a guest is already on the tabs and is sent to the login screen from there.

In that path, after the profile is saved, `YouKeLoginHelper` goes back to the screen that asked for the login instead of creating `MainTabActivity` again. The main tabs are what start `AppStatusService` and schedule the daily alarm for a logged-in user. Since they are never recreated, and the helper's fallback branch only finishes the activity, the guest-turned-user gets no reminders. I am putting the fix in that branch of the helper: start `AppStatusService` and call `AlarmScheduler.start` with a one-day interval, the same as the tabs do.

The other option the code suggests is to always start `MainTabActivity` after login. I am rejecting it because it would stack a second main screen on top of the guest's existing one. The helper already distinguishes the two cases, so the extra work belongs in the branch where the tabs are not rebuilt.

The test has to follow the real route to reach that branch. It opens `StartActivity` and idles the main looper for 3 seconds so the start screen hands off to `MainTabActivity`. It then clicks the `maintab_rb_msg` radio button and idles briefly so the message page is shown. Clicking `main_xin_msg_btn_add_friends_textView` should start `UserLoginActivity`, and the registration flow continues from there as before. Because `MainTabActivity` is no longer started again at the end, the old check that one was started has to go. Saving the profile probably completes asynchronously, so the test waits for `complete::isFinishing` before asserting anything else.

The test should then check three things. First, among the application's started services there is an intent whose component is `AppStatusService`. Second, the next alarm scheduled on the `AlarmManager` carries a pending intent whose saved action is `com.quadevik.ACTION_TI_XING`. Third, the existing checks still hold: chat service started, `AppState.isLoggedIn` set, and the login and register screens finishing. The final step logs in again with the new phone and password. The session left behind is now a logged-in one that has passed through the guest tabs, so I call `Screens.freshStart()` first. It probably resets that state, so `Screens.login` begins as a newly started app would.

The reminders are only useful if the locally stored cars have their dates. `CarListLoader` currently saves cars through `saveCar` without the buy, maintenance, inspection and insurance dates. So `CarInfoDao.saveCar` gains an overload that also writes a `ContentValues` of dates, filled in by the date logic pulled out into `GetMyCarDataToDB.putDates`. `CarReminderTest` changes to match: it drives the insurance date through the app and expects the notice at the next start. That is covered there rather than in this test.